When the user finishes an order and taps Print, the order currently prints twice. The order screen prints it, and it also tells Main that a print was requested, so Main's print choice (Conta, NFC-e, SAT) prints it as well. Each order should print exactly once, in the form chosen in Main. The tests should fail if a duplicate print comes back.

Today `ImprimirPedido` calls `imprimir` with the PEDIDO type. Its success callback then sets `PEDIDO_VENDA_IMPRIMIR` on the result and shows a toast. The screen therefore prints the order itself and also asks Main to print. Once the user picks "Conta" in Main's dialog, the server receives the same "PEDIDO - PEDIDO 1 - MESA 5" text twice. The dialog test hides this. It records the count of prints before choosing and only waits for that count to grow, so an extra print slips through.

The fix is in `PedidoVendaView`. When a caller is waiting for the result, meaning `getCallingActivity()` is set, the screen only sets the extra and the result, then finishes. It prints locally only when nobody is waiting. In the test helper I wait on the result extra through `Espera.ate`. Because the handoff becomes synchronous, the helper can instead assert directly that the screen is finishing and that the extra is present. For this to work the opener in the view test has to set the calling activity on the shadow. In the dialog test, after `escolhe(0)`, I wait until the server has exactly 2 prints. Then I assert that exactly one of them starts with the order header, which pins the single print.